MainPagerFragment refers to its drawables, colors and layout by raw integer IDs such as 2131230969 and 2131558505. Readers cannot tell which tab background, status-bar tint or layout is meant. The numbers also break silently whenever the resource table is regenerated, for example after adding or removing a resource. The fragment should refer to each resource by its symbolic name, so the code stays readable and keeps pointing at the right assets across builds. Behaviour should stay exactly as it is now.

Right now highlightTab passes one literal for the highlighted tab background and another for the dulled one. The page-change switch feeds setStatusBarColor a different literal for each of positions 0, 1 and 2. onCreateView inflates the binding with a further bare number. None of these is checked against the app's resources at compile time. If aapt assigns IDs differently, each call either crashes or quietly loads the wrong asset. For the status bar, the try/catch around setStatusBarColor would just log the exception. I'll switch to the generated constants: R.drawable.shape_tab_highlight and R.drawable.shape_tab_dull for the tabs, R.color.tint_red, tint_teal and tint_violet for the three pages, and R.layout.introduction_fragment for the inflate. That needs an import of com.business.openfloat.R. I won't keep the literals behind local constants, because that would still hard-code values the build owns. I also need to confirm that each name exists in the resource set and maps to what the number resolved to today. The switch's other branches and the try/catch stay as they are.

Other adapters, such as TopupAdapter and SalesBreakdownAdapter, carry the same kind of literals. It makes sense to clean them up together, and the same tint_red color turns up there too. A test can check that each page position sets the expected status-bar color, that highlightTab applies the highlight and dull drawables to the right tabs, and that the fragment inflates without a resource-not-found error.